In the find-card preview, a card whose status is 2, meaning it has finished all learning periods, falls through to whatever review button and progress visibility the layout declares. It should show the progress view just like an in-progress card does. Also, a newly built card view should start with side clicks shielded so a stray tap does not act on it prematurely.

The binding code currently branches only on status 0, which shows the add-to-learn button on both faces and hides the progress views, and status 1, which hides the button and shows progress out of 7 periods. Any other status keeps the layout defaults, so a completed card with status 2 probably shows the wrong controls. I'll widen the status 1 branch to cover status 2 so both faces hide the review button and show progress. This reuses the existing visibility handling rather than adding a separate branch. The progress value that branch sets still needs a look to confirm it renders as full for a completed card. I'll also update the comment so it describes status 2.

In the initialisation path, right after the camera distance is set and the image frame is made visible for the front side, I'll call shieldSideClick(true). A fresh view then starts with side clicks blocked. Where that shield gets lifted needs checking elsewhere in the class. A test should pin down that status 2 hides both review buttons and shows both progress views, that statuses 0 and 1 behave as before, and that a new view starts with side clicks shielded.